The device manager can crash or misbehave when device changes and callback registration happen on different threads. switchCamera walks the shared device map while other threads may be adding or removing cameras. The media-device change callback set can be changed while it is being walked to deliver notifications on the main thread. Either case can throw a concurrent-modification error or read inconsistent state. Camera switching and change notifications should work reliably under concurrent access, and callbacks should still keep registration order and be added only once.

Right now switchCamera iterates mediaDevices directly with forEach. It calls meetingManager?.switchCamera once for each camera whose facing matches. Elsewhere mediaDevices is probably wrapped through Collections (the import suggests a synchronized map), and that still needs a look. If so, a synchronized wrapper does not guard iteration. A device arriving or leaving on another thread during the walk can throw ConcurrentModificationException. I take a snapshot with toMap() while holding the map's lock, then iterate that copy outside the lock. That keeps the lock short and does not hold it across calls into the meeting manager, which could re-enter or block. Holding the lock for the whole loop would be the obvious alternative, but it carries that risk. The snapshot may miss a device added at that exact moment, and that is acceptable.

deviceCallbacks is a plain LinkedHashSet. Callers add and remove through the public add/remove methods, and the set is probably iterated inside the main-thread dispatch in mediaDeviceChangeForAdd and its siblings. I swap it for CopyOnWriteArraySet. It keeps insertion order and set semantics, so the "added once" behaviour and the comment's promise stay true, and its iterators never throw on concurrent change. Callbacks are few and registration is rare, so copy-on-write is cheap. It also lets a callback unregister itself during delivery. I reword the comment so it no longer names LinkedHashSet.

Tests should cover two things. First, switchCamera while another thread mutates the devices, with no exception and one switch call per matching camera. Second, adding or removing callbacks during delivery, including removal from inside a callback, and duplicate adds still being ignored.